The name detail screen has three problems. The first time a meaning is opened it shows its commas, and only later visits show each part on its own line. Users should see the line-break form every time. The name and meaning text also ignore the sizes people pick in settings and always show at one fixed size; the saved sizes should be used. The default look, for anyone who has never changed a size, should stay as it is now. Finally, sharing a name claims to send a PNG image even though it only sends text, so the share chooser offers the wrong apps.

In `NamesandDetail`, the boy branch reads `desc` from `Names_MyApp.boy_name_meaning[i]` and only afterwards rewrites that array slot with commas turned into newlines. The girl branch does the same with `girl_name_meaning`. So the first open of an entry displays the raw, comma-separated meaning. A later open reads the already-rewritten slot and shows line breaks. The existing comment even spells this out. The display depends on visit history, which is the bug.

The smallest fix is to apply the same `replace(",", "\n")` when assigning `desc`, so the displayed text is always the line-break form. I could drop the in-place rewrite of the shared array altogether. But other screens may be reading those arrays and relying on the rewritten values, and I have not checked that yet. So I keep the rewrite and update the comment so it no longer describes the first-visit behaviour. Running the replace twice is harmless: once the commas are gone, a second pass does nothing. A meaning with no commas comes through unchanged.

For sizes, `getSettings` and `getSettings1` already load `size` and `size1` from the "size" and "subsize" preferences. Every branch then calls `tv1.setTextSize(30)` and `tv2.setTextSize(20)` and discards those values. Colour and typeface are applied from the loaded fields, so only size was left hard-coded. I switch all three branches to `setTextSize(size)` and `setTextSize(size1)`. The third branch, the one that sets `Detail.flag`, has the same hard-coded pair, so it gets the same treatment.

There is a catch. The preference defaults are currently 20 and 15, not 30 and 20. If I only stopped hard-coding, users with no stored sizes would suddenly see smaller text. So I raise the defaults in both `getSettings` and `getSettings1` to 30 and 20, matching what is on screen today. The boy and girl settings loaders are near duplicates, and both need the change. Merging them is tempting but outside this job. I also should check whether any settings screen has its own defaults for these keys. If it assumes 20 and 15, it should probably be lined up, and I'll look.

The share button sets `EXTRA_TEXT` with the name text but declares the type "image/png". That makes the chooser offer image handlers and may hide text apps. Since no image stream is attached, "text/plain" is the honest type.

For tests, the girl-entry test should expect the meaning with commas replaced on the very first open. Before, it expected the raw string, which encoded the buggy first-visit behaviour. The boy revisit test's comment should say the meaning always has line breaks, not only after a previous display. A new case should store "size" and "subsize" (say 40 and 12) along with a font colour, open a girl entry, and check that both text views report those sizes. That pins down that preferences reach the views. Checking the exact pixel value assumes the test environment's scaled density works out so that sp equals px, which is probably true under the default test configuration. A defaults-only check at 30 and 20 would also guard against the look changing for users who never touched settings.